LoadingScreenTest leaves the shared loading screen open on the window stack when it finishes. A later test's scene change then closes it without it ever being drawn, which makes other tests depend on run order. Each test should leave no screen behind.

Today setUp initialises DefaultPlatform and installs LoadingScreen.updateTransition() as the overlay host through OverlayBridge.setOverlayHost. Nothing tidies up afterwards, so the shared loading screen stays on the stage once the test ends. Whatever test runs next and triggers a scene change finds it there and closes it undrawn. That leaks state between tests, so results can hinge on ordering. The fix I want is a tearDown that runs after every test and closes all windows. That way the suite starts each test from an empty stack.

There is already a helper for this, TestWire.closeWindows, which other tests use with a stage and a renderer. I'll call it with DefaultPlatform.getDefault().getStage() and TestWire.renderer(), running it from a JUnit @After method. Closing windows inside each test body would be the other route, but it would miss tests that fail partway through. Related test classes get the same treatment: QuestionPacketHandlerTest gets an @After that closes windows through ScreenManager, instead of cancelling its screen by hand. To check it, I run the loading-screen tests together with the others in varied order, and every one should pass however they are ordered.